The order-information mapper names every constructor argument, while the newer mappers in the module (such as OrderMapper, EtaDiffMapper and DriverInfoMapper) pass some arguments by position where the position is obvious. This mapper should follow the same call style so the mappers read alike. The mapped values and their behaviour must not change.

Today the mapper builds the order information, each Payment and each StatusDetails with every argument named. Payment takes its title from the DTO's value, falling back to "". StatusDetails takes its title from name.orEmpty(). I want some of these arguments passed by position, in the mixed style the other mappers already use, while keeping the names that carry meaning: name and style on Payment, value and style on StatusDetails, and the address and package fields on the order information. This is a style change, not a fix.

The risk is Kotlin's rule on mixing: a positional argument after a named one only compiles if it sits in its declared slot. Each positional argument must therefore match the constructor's parameter order. That means title must be the second parameter of Payment and the first of StatusDetails. For the order information, status must follow packageDescription, and payments, paymentTotalPaid, paidByMethod and statusDetails must follow deliveryAddress in that order. I still need to check those declarations. If two neighbouring parameters share a type, such as Strings, a mismatch could compile and quietly swap values. A test should therefore pin that Payment.title comes from the DTO value, StatusDetails.title comes from name, and each list lands in the right field.